Several files import classes under local aliases. FlipboardManager is imported as AppManager and MaterialAlertDialogBuilder as AlertDialogBuilder, and elsewhere FlipLogger as Logger and ActivityState as SectionLinkNavigator. Anyone reading or searching the code has to translate these names back to the real classes. The aliases should go, so each class is referred to by its own name everywhere, with no change in behaviour.

In the cache settings fragment, the clear-cache dialog is built with AlertDialogBuilder(context), and getSummary reads AppManager.instance.appContext. Both names are import aliases, for MaterialAlertDialogBuilder and FlipboardManager. The aliases add no meaning. They hide which class is used and break a plain text search for FlipboardManager. The same pattern shows up in the report-issue activity, the section feed view model and the consent helper, so I'm treating this as a cross-file cleanup rather than a one-off.

The fix is to drop each alias from its import and use the real class name at every use site. I'm not adding a shared typealias, because that would only move the indirection somewhere else. Each file has to be changed as a whole, since one leftover alias reference won't compile once its import is gone. The compiler therefore catches any spot I miss. In the section feed view model the alias also appears in the superclass clause, so that needs updating too. Nothing about runtime behaviour changes, so a successful build plus the existing tests should be enough. Any new test would only check that the dialogs and the cache summary text stay as they are now.